The view-setup code in SearchBar and similar classes is full of redundant casts. Examples are casting the result of findViewById to the field's type, and casting an Editable to Spannable before moving the cursor. The compiler and IDE flag these as unnecessary, and they clutter the code. The casts should go and behaviour should stay exactly the same, so the warnings disappear and the code reads more cleanly.

In SearchBar the constructor inflates search_bar_layout and then looks up mTagTextView, mClearTextView, mInputEditText and mClearTag with explicit casts on each findViewById call. Because findViewById has a generic return type, the target type is inferred from the field, so those casts add nothing. Likewise, the cursor-to-end helper casts the Editable from mInputEditText.getText() to Spannable before calling Selection.setSelection. Editable already extends Spannable, so that cast is redundant. Once it is gone the android.text.Spannable import becomes unused and should be dropped too. The null check on the Editable stays as it is.

Suppressing the warnings is the other option, but that would hide real issues elsewhere, so I remove the casts. This is purely a cleanup, so nothing should change at runtime. A bad view ID still yields null and the wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other activities, fragments and Kotlin views. In Kotlin I use typed findViewById calls instead of casting a View result. There is no new behaviour to test beyond confirming that the project compiles and the search bar still puts the cursor at the end of the text.